MergedLiveData and the many observer classes fed through it use a separate project-specific observer interface, Observer2, instead of the standard androidx.lifecycle Observer. Their callbacks therefore cannot be handed straight to LiveData or other lifecycle APIs without adapting them. MergedLiveData's sources and every observer that feeds it should implement the standard lifecycle Observer contract, and observing should keep working the same.

At present MergedLiveData.Source implements Observer2, and it keeps an Observer2 reference to the downstream observer. addSource also takes an Observer2. The consumers that get plugged in, such as MappingConsumer, PrinterTypeFilterCallback, OrderCallback and the various kind-switched binders, all implement Observer2 too. Observer2 is a parallel interface, probably with an accept method, since OrderCallback overrides accept today. I will type Source, its observer field and the addSource parameter with androidx.lifecycle.Observer, keep the wildcard bounds as they are, and leave the lastVersion bookkeeping alone. Wrapping each Observer2 in an adapter is the other option, but it would add a layer and keep two contracts alive.

The other observer classes need the same switch to Observer, and their callback method has to become onChanged. OrderCallback needs that rename, and the classes whose bodies I haven't checked still need a look. Many of them implement the raw Observer type, so onChanged(Object) is what they must override. Any remaining Source.onChanged path that forwards to observer has to call onChanged, not accept. Tests should check three things: the observer is called once per new source version, a redelivered value after re-plugging is skipped, and null values still pass through MappingConsumer.